The view-binding classes for our activities (ConfirmActivity, StoreActivity, ReportActivity, ProductDetailActivity and others) carry long explanatory comments. They describe how the binding library behaves: lookups throwing on a missing id, debouncing, the unbind order, listener cleanup. Nothing here owns or tests those claims, so they can quietly go stale, and they read as if this code defined the behavior. I want every binding class to contain only its binding code, with no behavior change at all. Readers should go to the library for these semantics instead of trusting local notes that nobody maintains.

Today each binding class builds its lookups from a source view, usually the window's decor view when only the activity is passed. It fills the activity's fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It keeps private references to clickable views and attaches DebouncingOnClickListener instances that forward to a method such as onViewClicked or OnClick. In unbind(), it throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears the target, nulls the fields, and detaches and drops the listeners. Comments are scattered through all of this, restating these steps and making claims about the library.

The problem is those claims. Some speak for library internals that this code doesn't control. One says debouncing is shared across all bound views, so a quick tap on any of them is dropped. Another says a double tap on tv_submit yields a single call. A third says a repeat click is ignored until the previous one has been handled. These are statements about how DebouncingOnClickListener works, and would need checking against the library before anyone relies on them. Others are fine today but tied to details that shift. For example, rl_book must be a RelativeLayout for rlBook, and StoreActivity's note says "view" can be reused because rlCarView holds the earlier reference. The wording also differs from file to file for the same behavior, which suggests the notes were written by hand and will drift apart.

I could correct and standardize the comments instead, but then they would still need to be kept in sync with the library and with every layout change. Since the classes follow a fixed, uniform pattern, stripping the commentary is the more durable choice. Rewriting the notes would only move the maintenance burden.

This touches the ConfirmActivity binding and the same cleanup in the StoreActivity, ReportActivity and ProductDetailActivity bindings, plus any other binding classes with similar notes. I must change only comment lines. The lookup calls, the quoted field and method names used in errors, the listener wiring, and the order of steps in unbind() all stay exactly as they are. No test should need to change. The existing behavior is still worth pinning down: binding an activity with a complete layout succeeds, a second unbind() still throws "Bindings already cleared.", and the views' click listeners are null after unbind. A build plus those checks confirms the code is untouched.